When an API response arrives with no message text, the request task crashes while checking for a locked account or deciding whether to show a toast. A missing message should be handled quietly: no lock redirect, no toast, and no exception.

The run method in ApiRequestTask pulls a message into `string` and calls `string.contains("账号已被锁定")` to detect a locked account and open the error page through ActivityHolder. Later it calls `string.trim().isEmpty()` and compares against routine messages like "金币池上限" and "请登录后操作" before toasting. Both calls dereference `string` directly, so a response with no message probably throws a NullPointerException. The exception escapes the runnable, and the rest of the handling never runs.

I'll guard both conditions with `string != null` as the first operand, so short-circuiting skips the method calls. A null message then counts like a blank one: it is not treated as locked, and it is not toasted. The alternative is to coerce null to an empty string earlier, but that would change what the `.toString()` logging between the two checks records. The guards keep that logging as it is. A test should feed a null message and assert there is no exception, no lock redirect and no toast. It should also confirm the locked-account message still redirects.